The AddCards applet's paint code does redundant work. When a background image is present, it draws the same backgroundGif onto the off-screen buffer twice in a row. The light-blue fill also goes through an extra temporary variable. Each frame should draw the background once, with the same appearance.

In the off-screen painting path, the branch that uses the background image first clears offGraphics to white. It sets the colour back to black and then calls drawImage with backgroundGif scaled to d.width by d.height twice, back to back, with identical arguments. The second call paints exactly over the first, so it only doubles the image work on every repaint. I'll drop one of the two calls. Separately, in the !done branch, the Color(226,229,255) is held in a local c that is used only once. I'll pass the new Color straight to setColor; that changes nothing in behaviour.

The white fill and the black colour reset stay in place, so the visible result should match before and after. A check should confirm that the buffer still shows the scaled background and the light-blue fill as before. If the Graphics can be stubbed, it should also confirm that drawImage for backgroundGif runs once per paint.